The tests synthesise a reader's tap in several places. ArticleDetailsActivityTest keeps its own private copy of the tap helper, and SectionFeedTest builds the motion events inline. There should be one tap helper that every test uses. It must still refuse, with a readable message, to tap a view that is hidden or has no size.

ArticleDetailsActivityTest has a private touch(view). It asserts the view is shown with non-zero width and height, then dispatches a down and an up at the view's middle to view.rootView, and then idles the main looper. A shared internal touch(view) helper already exists, and this private copy probably shadows it inside the class. SectionFeedTest repeats the same arithmetic inline against activity.window.decorView. Three versions of one gesture can drift apart. The shared helper also lacks the shown-and-sized assertion, so a tap on an unlaid-out view would quietly miss its target.

I'll move that assertion into the shared helper, with "$view" as the message so a failure names the view. Then I'll delete the private copy and the inline block, which leaves SystemClock and MotionEvent unused in SectionFeedTest. The shared helper doesn't idle the looper, so each call site has to keep its own pumping, as SectionFeedTest does with pump(). Callers in ArticleDetailsActivityTest that relied on the idle inside the private copy still need a look. The existing tap tests should keep passing, and they pin down that a tap on the second card starts ArticleDetailsActivity.